Several drawing helpers have misleading names. One helper named for drawing an outlined rect actually clips and fills an arc. One named for drawing an aligned rect only sets an anchored clip. The circle helpers' names suggest the opposite of what they do. Callers, including the screen transition code, read wrong. Give the helpers names that match their behaviour and update every caller, with no change in rendering.

In the graphics utility, drawOutlinedRect sets a clip one pixel larger than the given bounds and then calls fillArc. drawAlignedRect and drawRectAligned compute an anchor offset and only set the clip region; their own doc comment says "set clip by reference point". drawFilledCircle draws an arc outline, while drawFilledCircleSimple is the one that actually fills. drawBoxOutline apparently fills as well. In ScreenTransition, the circle-wipe loops call drawOutlinedRect, and the color-fill case calls drawAlignedRect to reset the clip to the full screen. Both read wrong to anyone maintaining the code.

This is a pure rename, so I keep every signature and body as it is. I rename to fillClippedArc, setClipAligned (both overloads), drawCircle, fillCircle and fillClippedRect. Then I update the callers in GameContext, MainScreen, Sprite and SpriteManager as well as this file. Only the names change, so the check is that everything still compiles and rendering looks identical.